The video-recording option in the publish-album screen, and in the task-completion and task-release screens, configures the custom camera for record-only mode with the bare number 258. Readers cannot tell what it means, and it silently breaks if the picture library changes its values. The mode should be spelled out with the library's named meaning, and behaviour should stay the same.

When the user picks the video option, PublishAlbumActivity opens PictureSelector's camera with ofVideo(), the Glide engine and isUseCustomCamera(true). It then calls setButtonFeatures(258). Only the trailing comment says this means record-only. CompleteTaskActivity and TaskReleaseActivity repeat the same literal, with no comment at all. The problem is readability and fragility, not behaviour. I'll use the library's CustomCameraType.BUTTON_STATE_ONLY_RECORDER, which the library defines for this mode, and import it from com.luck.picture.lib.camera. A private constant in each activity would also name the value, but it would still hard-code 258 and could drift from the library.

I should check that the library constant really equals 258 in the version the project pins, so the camera still shows only the record button. The other activities get the same treatment. Other places that pass literals to setButtonFeatures may exist and still need a search. A manual check should confirm that the video option opens the camera in record-only mode on each screen.